When a CSP request carries a DSD version that is not a number, processing fails with an uncaught exception instead of returning the usual "DSD version is higher than current supported DSD" error. Concurrent requests coming through the framework binder may also interleave in processXML. Malformed versions should be rejected cleanly, and requests should be handled one at a time.

Right now the version check calls Float.valueOf(xmlDsdVersion) directly. A value such as "abc" or "5.x" throws NumberFormatException, which escapes the request processing, so the caller never gets the char-error string. The comparison below is already written as !(fDsdVer <= fSupportedDsdVer) so that NaN is rejected, because every comparison with NaN is false. So the simplest fit is to catch NumberFormatException and set fDsdVer to Float.NaN. That sends unparseable versions down the existing rejection path with the same message, and I don't need a separate error branch. I'll reword the comment to say that a non-numeric version is taken as NaN. A null version still skips the check and is accepted. DSD_VERSION is our own constant, so parsing it needs no guard.

Separately, processXML on the binder stub can run on several binder threads at once. It probably touches shared fields such as msError, so I'll mark it synchronized to serialize requests. Tests should check that "abc" produces the DSD-version error and no exception, that "5.3" passes while "6.1" fails, and that a request with no version is accepted.